Several adapters, listeners and activities use meaningless parameter and local names like paramView, paramObject, paramInt and localView1. In GuidePagerAdapter, destroyItem and isViewFromObject should use names that say what each value is, so the code is easier to read and maintain. Behaviour must stay the same.

GuidePagerAdapter's destroyItem takes a container, an index and paramObject. It casts the container to ViewPager and removes paramObject cast to View. isViewFromObject compares paramView and paramObject by identity. The logic is correct. The problem is only the names: "param" plus a type says nothing about the role, and the same pattern shows up in WebPagerAdapter, InfoListAdapter, SceneModelAdapter, the page-change and image listeners, and the activities. I'm renaming them to match the framework's own vocabulary, view and object here and container, position and state elsewhere, rather than inventing project-specific names. That keeps them predictable against the PagerAdapter and BaseAdapter documentation.

Renaming parameters doesn't change any override signatures, because Java matches overrides on types, not names. The only risk is shadowing a field. In this class the fields are imageIds and whatever else it holds, and the instantiateItem body still needs a look to confirm nothing there collides with the new names. No test should change. Paging through the guide screens should behave exactly as before.